The collect list's item thumbnails still load through the old ImageHelper helper. The rest of the app is moving to Universal Image Loader, which BaseActivity sets up. The favourites list should load its small item images the same way as the goods grid and the product detail screen, so that image loading behaves consistently everywhere.

Right now CollectAdapter calls ImageHelper.from(context).display(holder.image, item.getImg().getSmall()) for each row. The other screens, GoodsGridAdapter and GoodDetailDataListener, go through ImageLoaderHelper.getInstance(context).displayImage(view, url). That helper passes the call on to ImageLoader.getInstance().displayImage(url, view), which uses the loader BaseActivity initialises. The adapter already imports ImageLoader, so the library is in reach. I switch the import and the single call site so this screen matches the rest, keeping the same ImageView and the same small-image URL.

I use the helper rather than calling ImageLoader directly in the adapter because the other callers share that one entry point, and this keeps any future change in one place. One edge case: ImageLoader only works after BaseActivity.onCreate has initialised it. The activity that hosts CollectAdapter probably needs to extend BaseActivity, and I still need to check that. I should also check whether any caller of ImageHelper remains before removing it. A test should confirm that a collect row requests item.getImg().getSmall() into holder.image through the shared loader.